Columns coming out of a derived table or view are named wrongly today. A subquery's plain columns should keep the names its SQL gives them, such as N_REGIONKEY rather than a lower-cased key. A view declared with new column names, such as N2 (nm, rk), should be readable both through * and by those new names. Queries over subqueries should give the same results as running them directly on the source.

In PTreeBuilderValidater, when the fields of a subquery's output are cloned, each AnnotatedSourceField first takes originalName. It is then overwritten with referenceName whenever referenceName differs from columnName. The reference name is probably the lower-case lookup key, so a plain column like N_REGIONKEY ends up named by that key and not as its SQL spells it. For a renamed view column, only the new name gets a field ref, so * expansion through the table's field probably misses it. My fix is to keep the field's own column name when it matches originalName (compared with StringFunc.equalIds). For a renamed view column, I also register the ref under rename[0] plus originalName, and then take referenceName as columnName for the usual identifier registration.

On the tests: in SubqueryTest I add a query doing SELECT * over a derived table of NATION whose columns are written in mixed case, and compare it against hsql. In UpdateTest I add a view N2 (nm, rk), read with * ordered by nm, and then with N2.nm filtered on rk. These checks pin down both the names that * produces and lookup by the new names.